The unreachable-target blacklist records each mark's expiry in the marking attacker's own age. A sweep run by a long-lived attacker can therefore drop other attackers' fresh marks early, and they go back to chasing targets they cannot reach. Expiry should follow one clock that all attackers share.

At present markUnreachable stores `attacker.field_6012 + BLACKLIST_TTL_TICKS`, which is a per-entity tick count, and then calls sweepBlacklist with that same count. isMarkedUnreachable compares the checking attacker's count against the stored expiry. The map is static and keyed by attacker/target pairs, so a single sweep covers entries written on many different clocks. When an attacker with a large tick count (say 10,000) marks a pair, its sweep treats every entry whose stored expiry is at or below 10,000 as long expired and deletes it. This covers entries from any attacker that was more than BLACKLIST_TTL_TICKS younger when it marked. The comment in the current code says later checks must use the same attacker's ticks, but the sweep does not hold to that.

My fix is to read the world game time through `method_37908().method_8510()` in every place: when storing, when sweeping and when looking up. I could instead keep per-attacker sweeps, but that would still mix clocks, and world time is already shared across all entities. I read it once in markUnreachable so the stored expiry and the sweep use the same value. The test should have an old attacker mark the same target and then assert that the younger attacker's mark is still there.